In the bill-pay transaction history, the "load more" button at the bottom of the list, shown once ten or more entries are loaded, is looked up from the fragment's root layout rather than from the footer it belongs to. Its click handler is therefore probably never attached, so users cannot page beyond the first batch of refund or regular transactions. The button should fetch the next records.

In both the refund listing and the regular transaction listing, once the local details hold ten or more items, the code inflates listview_footer with a null parent. It adds the result to listTransaction as a footer and then searches rootViewForBillpayTrans for R.id.btnfooter to set the click listener. The button lives inside the freshly inflated footer view, not in the fragment's own layout. Whether the search of rootViewForBillpayTrans can reach into the list's footer depends on whether the list has laid out the footer as a child yet, so I can't rely on it. I expect it returns null and the cast-then-setOnClickListener throws, or at best the listener lands on nothing.

The fix is to search footerView, the view just inflated, in both places. That is direct and does not depend on list layout timing. The same pattern needs the same correction in the voucher and IR transaction fragments, and the IR root-view comment should stop claiming the footer handler uses the root view. A test should open a history with at least ten entries and confirm the footer button is found and tapping it requests the next page, for both the refund and regular paths.